Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These helpers collect every text shown in a view, find the first view showing a given text, and read the text of the last toast. OlderLoginTest also has its own walk to the courseware template detail screen. The copies have already drifted apart in small ways, such as whether the toast reader waits for the main looper first. The helpers should live in one shared place so every test reads the screen the same way. HomeTabTest should behave exactly as it does today.

HomeTabTest defines two private helpers of its own. textsIn walks a view: a TextView gives its text, a ViewGroup gives the texts of its children in order, anything else gives nothing. findByText returns the view itself, or the first one inside it, whose text equals the given string exactly. The test uses them in titles(), in RecyclerView.row() while it scrolls toward a row, in the category cell check, when reading the toast's own view, and when waiting for the templates list. AiToolsTest has the same two functions, copied almost word for word. OlderLoginTest has close cousins under other names: shows, firstText, and a lastToast that does not idle first.

The cost is duplication and drift. When one copy gets a fix, the others keep the old behaviour. The Screens test object is already imported everywhere, since these tests call Screens.tap, Screens.waitUntil and Screens.started. It is the obvious home. So I'm adding textsIn, findByText and lastToast to Screens, with the same bodies HomeTabTest uses now. lastToast is the AiToolsTest version, which idles before reading. I'm also moving OlderLoginTest's detail walk there as coursewareTemplateDetail, because it only drives screens and other tests probably want it too.

I could have put the helpers in a shared abstract test class, or turned them into extension functions on View. A base class would tie the test classes to a hierarchy they don't need, and the Robolectric runner annotations differ per class anyway. Extensions would read well, but the shared helpers these tests already use are called as Screens.something, so plain functions on Screens keep the call sites uniform. In HomeTabTest I call them qualified, as Screens.textsIn and Screens.findByText, and no static import is needed.

With both helpers gone from HomeTabTest, its ViewGroup import is unused and goes. TextView and EditText stay because other code in the class still uses them. In OlderLoginTest, the old firstText returned the first TextView's text, possibly empty, and stopped there. textsIn(...).firstOrNull() gives the same answer, because it also keeps empty strings in order. The shows(v, title) checks become findByText(it, title) != null, which is the same test: exact match, anywhere in the subtree. The new lastToast idles before reading, which OlderLoginTest's version did not. That only flushes pending looper work, so it should not change any result. I still need to check the OlderLoginTest call sites for that.

Edge cases are unchanged. findByText still returns the first match in depth-first order. Inside row() that means the innermost TextView, which the loop then climbs from toward clItem. textsIn on a toast with no custom view is still guarded by the `!!` in the download-limit test. That part has not changed.

No new test is needed. HomeTabTest, AiToolsTest and OlderLoginTest passing unchanged is the check. In particular, the first seven category names must still read in their current order. The download-limit toast must still be found inside the toast's own view, and the templates wait must still see "蓝色商务年终工作总结汇报PPT模板".